Today the emergency tests cover only part of the SOS flow. They check that the alert to a saved contact opens WhatsApp with the right text and shows the control-room success toast. They do not check that the server actually keeps the alert with the caller's location. The four emergency reports on Home's emergency tile (women, breakdown, medical assistance, accident) have no end-to-end test, and neither do their validation messages or the SOS contact limits. I want tests that confirm each alert and report reaches the server with the right category and coordinates, and that common user mistakes show the correct message instead of submitting.

The current SOS test opens the SOS screen, sets a location, adds a contact through the contact list, and fires the alert. It then asserts only what the phone does: the next started activity is a WhatsApp send link beginning with the contact number and "I am in trouble", and the success toast appears. Nothing confirms that the backend received and stored the alert. A regression that drops the latitude from the request would still pass. I want to read back what the server kept and assert on it. The SOS test gets one extra check: the kept record whose "notify" field is the contact number has lat 18.5204.

To read it back, I fetch a JSON array of kept emergencies from the server under ApiConstants.BASE_URL. I scan it from the end so the newest match wins, and return the first object whose field equals the given value. If nothing matches, I fail with a readable message. The test server probably needs a small read-only route that lists what it stored. That lives outside this file and still needs a look. Searching by value rather than taking the last record keeps tests independent if records pile up across runs. For the same reason each report uses a description built from System.nanoTime().

For the four reports I drive the real navigation. I click rlEmergency on HomeActivity, then the tile on EmergencyCategoryActivity, and get the report screen, typed as LocationPermissionActivity. These screens start LocationService, and Robolectric does not run started services by itself. So I take the next started service intent, build the service from it, create it, start it, and idle the main looper so the location lands before submit. The screens differ in small ways. Some have a family number field and some do not. The submit control is either ll_SubmitDetails or txtSubmitDetails. The helpers tolerate both instead of hard-coding each screen. The tiles run in the order women, breakdown, medical, accident, and I expect emergencycategoryid to be 1 through 4 in that order. Latitude and longitude must come back as 18.5301,73.8402. Success means the screen finishes and the latest toast ends with "submitted successfully".

For mistakes, the SOS screen allows five contacts. After adding five through alertImage and editFab, I press addPersonBtn once more and expect more_than_five_contact_txt as a toast. Then I delete all five from the dialog's contactList. A ListView under Robolectric has no child views until it is measured and laid out, so I do that before each click on the first row's deleteContactImage. Afterwards the CONTACT_LIST preference should be an empty string. I check it with a default of "x" so a missing key cannot pass by accident. Firing the alert then should toast please_add_emergency_contact. This leans on the existing contact and SOS helpers, which probably already live in this class.

For reports, submitting the women screen with nothing filled in should set enter_mobile_number as the phone field's error. An accident report with a mobile and service number but no family number should toast enter_valid_mobile_number. Neither screen may finish. That pins down that validation blocks submission and does not merely show a message.

Other pieces need checking. The imports for EditText, ListView, View, the JSON classes, URL and List go in this file. Promoting openReport, type, submit and kept to static helpers lets other test classes reuse them. Whatever server-side route backs the read-back must exist and must store lat, notify, description, emergencycategoryid, latitude and longitude under those names. That part still needs confirming alongside this.